When a user taps "+" to add a schedule point in the pump console, the time dialog starts from the phone's current time, with the minutes rounded to the nearest multiple of 5. If the clock reads something like 10:58, the rounding yields minute 60, and the new period shows up as "10:60" rather than "11:00". Rounding up past the hour should carry into the next hour so that no period is ever created with minute 60.

In NewGyreSetTimeDialog, hour is assigned from beforeHour before any rounding happens. The minutes are then moved to the nearest multiple of 5, going up when the remainder is 3 or more. That makes 58 and 59 become 60, and nothing carries it over. The existing check on minutes since midnight already treats the 23:58 case, where 23 * 60 + 60 = 1440, as 00:00 for the wheels, but on other hours minute 60 reaches both the wheels and the stored value. My plan is to normalise after rounding: when beforeMinute is 60, add one to beforeHour and set beforeMinute to 0. hour should be assigned only after that. The midnight branch uses the same timeDotHour computation, but its else path only resets the wheels. I also need to set hour = 0 there, or the stored hour would end up as 24. I also correct the comment so it says 24:00 rather than 23:60.

For the test in PumpConsoleJobsTest, I can't set the phone's wall clock directly. Instead I temporarily change the default TimeZone to an offset that puts the local time at 10:58, given the current UTC time. With that in place I click the add-point button and confirm the dialog. The default zone is restored in a finally block. The test then waits for "11:00" to appear and asserts that no visible text contains ":60".